The connection tests each open a connection to the loopback test server, run a transaction and close it again. That code is written several times over. SocketConnectionTest and ByteStreamConnectionTest each keep a private helper with the same try/finally body, and CharStreamConnectionTest does it inline with no finally, so its connection stays open when executeTransaction throws. I want one shared way on the loopback server to run a transaction over a named, configured connection that is always closed afterwards. The tests then stay short, and none of them can leak a connection.

Right now LoopbackServer.connect(name, properties) gets an OTIConnection from OTIManager.getConnection(name). It sets "port" to the server's port, then applies the remaining arguments as name/value pairs, opens the connection and hands it back. Every caller has to run executeTransaction and close the connection itself. Both SocketConnectionTest and ByteStreamConnectionTest deal with this through a private static execute helper with a try/finally around executeTransaction. The only differences are that the socket one hard-codes the "bank" connection and the byte one takes the connection name as a parameter. CharStreamConnectionTest calls connect, executeTransaction and close one after another. If executeTransaction throws there, close never runs.

The cause is that connect stops one step too early. Every caller wants the same thing: a connection pointed at this server, one transaction, then close. None of them holds on to the connection or does anything else with it. I could move the shared helper into a test utility and keep connect as it is. But that leaves the open-without-close entry point in place, and CharStreamConnectionTest is already misusing it. So I am replacing connect with an execute(connection, tx, properties) method on LoopbackServer. It keeps the existing setup, opens the connection, and wraps executeTransaction in try/finally so that close always runs. It returns the TXResult. Since the server already owns the port wiring, it is the natural place to own the whole lifecycle too.

The call shape becomes connection name, transaction, then property pairs. That swaps the order of the transaction and the connection name in the byte tests. In SocketConnectionTest every call site spells out "bank", which was implicit in the old helper. The javadoc has to change as well: it now describes running the transaction and closing afterwards, and the property pairs are connection properties. The method still declares only TXException, which is what open and executeTransaction throw. The callers declare Exception anyway, so nothing widens there.

There is one edge case. open is called before the try, so if open itself throws, close is not called. That matches the old helpers, which only wrapped executeTransaction. The timeout test depends on the exception getting through. It expects a TXException whose cause is a SocketTimeoutException from executeTransaction with socket.soTimeout set to "100". The finally block must not swallow or replace that exception. A plain try/finally does neither, as long as close does not throw during cleanup. I should probably check that close is quiet on a connection that has timed out.

Other changes follow from this. The OTIConnection import goes away in the socket and byte test files, because they no longer name the type. In CharStreamConnectionTest the three lines collapse into one call. There I need to check whether OTIConnection is still used anywhere else in that file before I drop its import. I also need to search the rest of the project for callers of connect, because removing it breaks any I have not migrated.

No new test is needed. The existing tests cover the behaviour because each one now goes through execute: the XML, FIX, byte and split-string exchanges check the request bytes and the TXResult status, code and message. The retry test checks that two requests arrive under maxRetryTimes "2". The timeout test checks that the exception and its cause pass through unchanged. If all of them pass as before, the refactor kept their meaning, and the close now runs on the failure path too.